JSON parsing and serialization are split across two helpers. One lives in the common module and another sits under cn.velrenex.util, and callers mix them. I want activities to use a single app-side JSON helper, so that array-to-list parsing and toJson go through one place and the common-module dependency for this can go away.

Right now SelectTagGroupActivity imports cn.velrenex.common.util.JsonUtil. It reads a favourite-tags string from UserPrefs2 and turns it into a List<GroupTagBean> with fromJson(json, GroupTagBean[].class). MedicineRecordActivity mixes that same common class with cn.velrenex.util.JsonHelper, and GoodsExchageListActivity relies on the common one as well. I'm pointing the import at cn.velrenex.util.JsonUtil. That class only has fromJson2 today, so I'm adding toJson, fromJson and a toList(String, Class<T[]>) that gives back a mutable ArrayList, or null when Gson returns null. Array-to-list callers switch to toList, so the name says they get back a List and not a single object.

The null case matters here. The code checks AppUtil.isEmpty(favoriteTags) before it sets hasCommonTab and tags the "常用" page at index 0, so a null result still has to be treated as "no favourites". The isEmpty check that guards the call stays, and it keeps null and empty strings away from Gson. The other activities change the same way, and other callers probably still need a look. A test should pin down that toList turns a JSON array into a list of matching length, that it returns null for input Gson parses to null, and that the list it returns can be modified.